Visibility calls across the app, including the memo-type toggle in the write-memo screen, pass raw integers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and one file even carries a comment explaining it. The calls should say what they mean, and behaviour must stay exactly the same.

In MemoTypeChangeListener, onCheckedChanged switches between text and list mode. When the checked id is writememo_type_text, it shows writememo_content_layout with setVisibility(0), hides writememo_list with setVisibility(8) and sets activity.type to 1L. For any other id it does the opposite and sets type to 2L. The numbers are correct, but they are magic values: 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in WriteMemoActivity, MarketDetailActivity, NoticeAdsInitializer and ViewCapsuleAdsLoader, so I'll fix all of them together rather than this file alone.

The fix is to use the framework constants View.VISIBLE and View.GONE, importing android.view.View wherever it isn't already imported. I don't want a local helper or my own constants; the framework already has names for these values, and they equal the old literals, so nothing changes at runtime. The type assignments and branch conditions stay as they are. A test should still confirm that choosing the text option leaves the content layout visible, the list gone and type set to 1L, and that choosing any other option reverses the visibility and sets type to 2L. The remaining files probably need the same sweep.